The hashCode methods in our model classes, including ExerciseQuestion, fold their fields through helpers with unclear names that live in camera and compose UI packages. A reader can't tell what each step does, and the engine shouldn't lean on those packages. We want named, app-owned hashing steps, with every hash value staying the same.

ExerciseQuestion.hashCode seeds from questionType.hashCode() times 31. It then folds content, correctAnswer and explanation through n_2.f and options through b2_2.d, and adds Integer.hashCode(difficulty) at the end. The same two helpers, plus n_2.c for int fields and n_2.d for long fields, appear across many model classes: ExamQuestion, TtsProbeResult, RoomReport, LearningPath, BlackboardEntry and others. So I'm adding one small utility in com.raltero.app.util with objectField, listField, intField and longField. Every call site then uses those in place of the vendor-package helpers. I'm not hand-inlining the arithmetic in each class, because it is repeated across all of them and inlining would spread mistakes.

The new helpers have to copy the old ones exactly, including how a null object or list is treated. Otherwise hashes change, and anything cached or keyed on them could break. I haven't confirmed the old null behaviour, so I still need to check it. The unused n_2 and b2_2 imports may be removed later. A test should compare hashCode before and after for fixed instances, including ones with null fields.